This Kotlin file imports AppInitializer from the initializer package. AppInitializer now lives in the startup package as part of a wider package reorganisation, so the import no longer resolves and the module fails to compile. The file needs to build against the new layout.

The file imports AppInitializer from com.pellevia.photoalbum.pelleviaUser.initializer, next to InsertAlbums, ApiRequestManager and ApiResponseListener. Other files in the same reorganisation are moving from interfaces and listeners into listener, and ForgetPasswordView is moving into contract. AppInitializer has moved to com.pellevia.photoalbum.pelleviaUser.startup, so the old import is now the only thing breaking this file. The fix is to point the import at startup and leave the usages alone. A typealias or re-export kept in the old package would also work, but it would keep the scattered layout the restructuring is removing.

I still need to check that the AppInitializer in startup keeps the same members this file calls, and I need to search the project for any other imports of the initializer package. Nothing changes in behaviour, so a successful compile of the module is the real test, along with a quick run of the album-insert flow that uses AppInitializer.